Shared values such as screen size, the UI font, font height and glyph cell sizes are spread across several holder classes, and small drawing helpers are split across utility classes too. Widgets like the stock quote row depend on these scattered holders, so it is hard to tell which copy is authoritative and easy for them to drift apart. All screens and widgets should read this shared state and these helpers from one place each, with the quote row looking and laying out exactly as it does today.

Right now the stock row widget sizes itself from Globals.screenWidth and Globals.screenHeight. It uses Globals.uiFont, Globals.smallTextSize, Globals.fontHeight and Globals.textSize to compute the padding after the name and to centre each field vertically. It draws the trailing percent tile with TextUtil.drawTile. Other screens read similar state from AppState. I am folding all of this into the single AppConfig holder, and the helper into the one utility class, so that each value has exactly one home. This widget is only one of the callers to repoint.

I considered keeping Globals as a thin forwarding layer, but that leaves two names for every field and invites the same drift again, so the callers should change directly. The behaviour has to stay identical, which puts the weight on the values. In the new holder, uiFont is a small system font, fontHeight and cjkCharWidth are derived from it in declaration order, and smallTextSize and textSize are both 12. I still need to confirm that these match what Globals held. screenWidth and screenHeight start at zero in the new holder and are probably filled in by the layout code. The row reads them in its constructor, so it must still be built only after they are set. I also need to check that drawTile keeps its argument order, since the row passes column 3, row 14 and count 1.

A test should pin down the row's rectangle from a known screen size. It should check the glyph column count, which is the free width after the name minus smallTextSize, divided by the glyph width, minus 3. It should also check that the percent tile is drawn unless the change text is "-". Every other reference to Globals, AppState and the old helper has to move as well, or the build breaks.